Calling setCoroutineScope on the generic cart payment helper crashes with a ClassCastException unless the scope handed in happens to be one particular internal lifecycle type. Any ordinary CoroutineScope should be accepted, so callers can supply whatever scope they own without crashing the payment flow.

Right now GenericCartPaymentHelperImpl keeps scopeRef typed as a_2, an unclearly named class imported from androidx.lifecycle.viewmodel.internal. setCoroutineScope takes a plain CoroutineScope but force-casts it to a_2, and the comment beside the cast says any other scope throws ClassCastException. So the interface promises to take any scope while the implementation accepts only one concrete type. I could switch to a safe cast, but then other scopes would be silently dropped and scopeRef would stay null, which is worse than crashing. The cleaner fix is to type scopeRef as CoroutineScope, assign the argument directly, and drop the internal import.

Next I still need to check every place scopeRef is used in this class. Probably it only launches coroutines, so nothing should depend on a_2-specific members. If something does, it needs to be rewritten in terms of CoroutineScope. A test should call setCoroutineScope with a plain scope, for example a TestScope or CoroutineScope(Dispatchers.Unconfined), check that no exception is thrown, and check that work the helper starts on scopeRef actually runs in that scope.